Test classes that seed the fake backend before a scenario each build their own OkHttp request to its REST layer: a private helper in one class, another in a second, and inline request-building everywhere else. These copies differ. Some check the outcome, some silently close the response, and some never close it. Seeding a record should be a single shared one-line call that reports the backend's status code, so each test can assert it plainly. The tests' setup data and their assertions about the screens should stay as they are.

In this test class, seeding goes through a private `put(path, json)` helper. It builds an OkHttp PUT against `AppHost.backend().baseUrl() + path` and asserts `isSuccessful()`. Beside it, `ac10_favoritesListAndRemoveAProduct` and `ac17_communityReportDetailAndBreakdown` each assemble POST requests by hand: a JSON favor record, an empty-bodied `favorShop/103` post, and an order report. None of these close the response they execute. Other test classes repeat the same pattern with their own variations. One has a private `send(method, path, json)` helper. Several call `execute().close()` and ignore the result entirely.

The need is duplication and inconsistency, not a failing behaviour. Every copy carries the same base URL concatenation and client creation, and all but the empty-bodied `favorShop/103` post carry the same content type. The checks range from asserting success to discarding the response, so a seeding step that silently fails in one test would be caught in another. I want one shared helper on `AppHost`, next to `backend()`: `send(method, path, json)`, returning the HTTP status code and closing the response itself.

I'd rather return the code than assert inside the helper, which is what the existing private helpers do. A returned status lets callers write `assertEquals(200, ...)` where the seed matters. Places that currently ignore the outcome can keep calling it as a plain statement without a new failure mode creeping in. Using `method(method, body)` rather than separate put/post builders keeps the helper to one path for PUT and POST.

The empty-bodied POST to `mems/1/favorShop/103` is the awkward case. OkHttp will not build a POST without a body, so the helper has to turn a null json into an empty body with no media type, matching what the inline code does now with `RequestBody.create(null, new byte[0])`. Asserting exactly 200 is stricter than `isSuccessful()`. If the fake backend answers creates with 201 or 204, these assertions would break. I still need to look at what status the backend returns for the POST routes used here before committing to 200.

Not everything folds in. The `feed/post/fp1/favor` call in `ac10` sends an `X-ML-Session-Token` header. The helper takes no headers, and I don't want to widen it for one caller, so that request stays hand-built. Its `okhttp3.Request request` declaration moves to this call, since the earlier uses of the variable go away. `member()` and the rest of the class are unaffected. Once the private `put` goes, the other classes' okhttp imports, now unused, can go too, along with `AccountWalletTest`'s private `send`.

No new test is needed for the helper itself. The existing scenarios exercise it: the wallet withdrawal needs the balance PUT to land for "¥ 500.00 in your wallet" to appear. The favorites list needs both POSTs for "Corner Bakery" and the product to show. The community report needs the extra order report for its figures. What the changed calls should pin down is that each seed returns 200 before the screen is opened. A bad path or a body the backend rejects should then fail at the setup line instead of surfacing later as a missing text.